The lock service has three robustness problems. First, a resume that arrives while the points loop is already running starts a second loop, so points are double-credited, for example two points for the lock's last minute instead of one. Second, a start intent that carries no lock period makes the service stop itself, and its teardown then crashes. Third, the collector that keeps the allowed-app list current lives on after the service is destroyed, and the block checker can read that list while it is being rewritten. The points total should stay correct and teardown should be clean.

Today restartLockJobs always reads TIMESTAMP_LOCK_PAUSED, credits the paused time and starts the jobs again. It never checks whether the points loop is already going. A resume that arrives while updatePointsJob is active therefore produces a second loop, and each whole minute earns double. The simplest guard is to return early when updatePointsJob is active. A running loop means nothing is paused, so there is nothing to credit and nothing to restart. I prefer this to tracking a separate paused flag, because the job's own state is the ground truth. The existing test of a paused resume now has to actually send a pause before the resume. Otherwise the running loop would make the resume do nothing.

onDestroy reads alarmEntity.endTimestamp to decide whether to relaunch. When a start intent lacks its period, the service stops before that lateinit is ever set. I need to check ::alarmEntity.isInitialized before reading it. The same teardown should also cancel allowedAppsJob, which currently runs on Dispatchers.Default for as long as it likes.

allowedApps is an ArrayList that the collector clears and refills on one thread while the block checker iterates it on another. I plan to make it a @Volatile val-less var holding a List and to swap in each emitted list whole. That way a reader always sees one complete snapshot and no locking is needed.

Tests should pin three things. A resume during a running loop yields exactly one point for the final minute. A start with no period stops itself and destroys without throwing. The paused-resume case still credits at least two points.